The bonus game scene is out of step with the rest of the game. The HUD, preferences, music player, resource manager and shared helper classes it depends on have been renamed elsewhere to descriptive names, but this scene still calls their old one-letter or outdated methods and classes. As a result it no longer builds, and it is hard to tell what a call like reading a bet from the HUD actually returns. The scene should build against the current APIs, and its behaviour should stay the same: prize values, bonus applied on close, floating text and icon animations, and pausing music when it finishes.

This scene reads the bet twice. The per-tile prize in the grid setup multiplies `player.hud.c()` by `pickPrizeValue(30, 10, 70)`. `buildPrizeValues` takes `player.hud.d()` and builds the prize list from it: bet*7*10, bet*7*5, the truncated bet*7*2.5, and so on. When the slide-in stops, it calls `preferences.b(...)` with 2, 1 or 10 depending on `mode`. The Gaussian draw in `pickPrizeValue` goes through `RandomUtils.addGaussianNoise`. The floating label uses `resources.defaultFont`, with `FloatingTextListener` as its finish callback, and the floating icon uses `FloatingIconListener`. `setFinished` pauses `musicPlayer.bonusMusic` through `pauseMusic`.

Those names have moved. The other files show the pattern. `ThemeManager` now imports its helpers from `com.valvolio.slotRush2.api.UpdateHelper`, not `GameUtils`. `SlotBoard` reads the bet with `hud.getCurrentBet()`. `SpinButtonAction` replaces `musicPlayer.d()` with `musicPlayer.pauseBackgroundMusic()`. So I'm updating this file to match. The Gaussian helper comes from `UpdateHelper`. The per-item bet becomes `hud.getCurrentBet()`, matching how `SlotBoard` multiplies line wins. The total bet becomes `hud.getTotalBet()`. The preference call becomes `applyBonus`. The two animation callbacks become `DetachTileCallback` and `LoadStartCallback`. The font becomes `fontLarge`. The music pause becomes `pauseBackgroundMusic()`.

I'm not adding compatibility shims under the old names, and I'm not keeping a local random helper. The renames run across the whole project, and one naming scheme is the point of the exercise. A second path to the same method would only recreate the confusion. This file only changes call sites. The arithmetic stays as it is: the `(int)` cast, the `prize <= 0` fallback to `Math.random() * 10 * sigma`, the 2/1/10 mode mapping, and the prize-list formulas.

Some of these mappings I'm inferring rather than confirming, so each needs a check before I trust it. I have to confirm that `getCurrentBet` returns what `c()` returned and `getTotalBet` what `d()` returned. Swapping them would quietly scale every prize. I also need to confirm that `fontLarge` is the same font object `defaultFont` was, not a different size. The two renamed callbacks must still detach the label or icon from `panel` the same way. The music change needs the most care. The old call paused `bonusMusic` specifically, and the new one takes no argument. I need to look at whether `pauseBackgroundMusic` still stops the bonus track here, or whether the bonus music goes on playing after the scene ends.

A test should fix `buildPrizeValues` for a known total bet, checking the first three entries as bet*7*10, bet*7*5 and the truncated bet*7*2.5. It should check that `pickPrizeValue` never returns a non-positive value, even when the Gaussian draw is negative. For each `mode`, stopping the slide-in should pass 2, 1 or 10 to the preferences bonus method. Finishing the scene should leave the bonus music paused. Before I merge, the remaining callers of the renamed classes in files not yet updated still need a look.